Login and navigation code compares and assigns `NavigationConstant.screenBefore` using bare numbers like 0, 1 and 4. Nobody can tell which bottom-navigation tab each one means, and an edit in one place can quietly drift out of sync with the others. The values should read as named tabs everywhere.

After a successful sign-up here, the code checks `getActivity().isTaskRoot() || NavigationConstant.screenBefore == 4`. If it matches, it resets `screenBefore` to 0 and moves on to `SelectAgentTypeFragment`. Otherwise the activity closes. The 4 means the account tab and the 0 means the projects tab, but only the positions in `HomeActivity.displayMenu` tell you that. The same numbers repeat in the login fragments, the welcome flow, logout in `UserAccountFragment`, the language-change receiver and `NotificationHelper`. Probably every one of them has to switch to the same names together, or the mismatch just moves around.

I'll name the tab positions on `NavigationConstant` (`MENU_PROJECTS` through `MENU_ACCOUNTS`). That way `displayMenu`'s switch cases and the `screenBefore` checks use one source. The switch needs compile-time constants. Behaviour must not change, so the values have to match the tab positions 0 through 4 that `displayMenu` uses. A test should pin down that sign-up from the account tab still resets to the projects tab and shows agent selection.